In the share action of the navigation menu, the intent and its text sit in variables named `i` and `sAux`, which say nothing about what they hold. Give them descriptive names so the share code is easier to read and maintain. The share behaviour should not change.

In the `nav_share` branch, the current code builds an ACTION_SEND intent in a variable called `i`. It sets the type to plain text and puts in the subject. It joins the share description and the app link into `sAux`, sets that as EXTRA_TEXT, and opens a chooser. `i` reads like a loop counter, and `sAux` is an unclear name that says nothing about its content. The same cleanup happens in other classes: `bundle` becomes `params`, `e2` becomes `ignored`, `createNotificationChannel2` becomes `createNotificationChannel`, and `i` becomes `position`. So this edit should match that style.

I only rename the variables to `shareIntent` and `shareText`. I leave the string building, the chooser title and the empty catch block exactly as they are, so there is nothing else to change and no new behaviour to test. A quick manual check that the chooser still opens with the same subject and text is enough. Both names are local to the try block, so nothing outside it is affected.